The method in TestActivity that decides whether to show the bind-phone prompt is called isShowRealName. That name suggests a real-name verification check, which misleads anyone reading or calling it, since it only works with the bind_phone_time and bind_phone_frequency values. The name should say what it checks. The casts to long on the stored "bind_phone_time" reads are noise and should be dropped.

Both onCreate and the private helper read "bind_phone_time" through SpHelperUtil.getInstance(...).get with a 0L default. If the current time is at or past that value, or the value is 0, they reset it to getNextDayTime() and zero "bind_phone_frequency". The helper takes showBindCount and levelLimit, so it gates the bind-phone dialog, yet it is named isShowRealName. I'm renaming it to isShowBindPhone instead of adding a comment or a wrapper, because the name is the only thing that is wrong. Since it is private, only call sites inside this class need updating, and I still need to check every one so the class compiles.

The explicit (long) casts on the get calls probably do nothing. get likely already returns a type that assigns to long from the 0L default, so the casts only clutter the code. I'm removing them in both places and not touching SpHelperUtil. I'll confirm the class still compiles without them, in case get returns Object in some overload. Behaviour should stay the same. A test should pin the day-rollover reset: a stored time of 0 or a past time resets the time and the frequency, and a future time leaves them alone.